The network setup in DoraemonRetrofit2Factory calls OkHttp and RxJava through single-letter methods like b() and d(). These don't match the library APIs the project builds against, so the factory won't compile. It should use the libraries' real read-timeout and IO-scheduler calls.

Right now the constructor creates an OkHttpClient and calls b(60L, TimeUnit.SECONDS) on it. It also passes Schedulers.d() to RxJavaCallAdapterFactory.createWithScheduler. Nothing in the code explains these names. The companion call factories use the same pattern: a, b and c for what are clearly the connect, read and write timeouts, since DownloadCallFactory passes its connectTimeout, readTimeout and writeTimeout parameters to them in that order. Schedulers.d() sits where the IO scheduler belongs. The intent is a 60-second read timeout and RxJava calls subscribed on Schedulers.io(), so I'm mapping b to setReadTimeout and d to io. I'm keeping the same value and unit rather than guessing at a different timeout or scheduler.

The Retrofit builder stays as it is: the base URL still gets "/" appended, and the cache comment still holds. The other call sites that need the same renaming are DownloadCallFactory, DoraemonCallFactory, the image task setResult methods, SelectImageAdapter, DebugPicassoJSDetailActivity and PreloadManager. For testing, a check that a built client reports a 60-second read timeout is worth having. Another should confirm that Retrofit observables run on an IO thread, not the caller's thread.